The background music test asserts that the app starts BgMusicService, but then builds and starts the service itself with Robolectric. It should start the service the way the app does, so it checks the app's real startup path, matching the other device tests.

Today musicPlaysInALoop first asserts startedByApp(BgMusicService) as a separate check. It then builds the service through Robolectric.buildService(...).create().startCommand(0, 1). Only after that does it check that the created MediaPlayer is playing and looping. So the assertion that the app launches the service and the service that actually runs are separate things. The other device tests (GPIO, bill acceptor, button board) are moving to a shared startAsApp helper that returns a ServiceController, and this test should follow them.

I drop the separate startedByApp assertion and the direct buildService call, and call startAsApp(BgMusicService::class.java) instead. The Robolectric import then goes unused. The ShadowMediaPlayer media info and create listener still have to be set before the service starts, so those stay first. I should probably confirm that startAsApp still fails when the app does not start the service, since that check is no longer made here. The test keeps pinning down that the player is playing and looping.